The generated application class for TelreVik registers its two native modules, analytics.google and androidpdfviewer, with KrollModule after each one's onAppCreate hook. Each registration first stores its module info in a one-off numbered local that is used once and never again, which clutters the startup code. The registration should read as one direct statement per module. Module identifiers, versions, metadata and call order must not change.

Right now, after AnalyticsGoogleModule.onAppCreate(this) runs, the method builds a KrollModuleInfo, stores it in m0, and passes m0 to KrollModule.addCustomModuleInfo. The same happens for AndroidpdfviewerModule through m1. Neither local is read anywhere after that one call, so I can pass each constructor expression straight to addCustomModuleInfo. I could also collect both infos into an array and loop over it, but with two modules that adds indirection for nothing. Inline calls keep each onAppCreate hook right beside its registration and keep the current order. The constructor arguments must stay exactly as they are: name, id, guid, version, description, author, license and copyright for both modules.

The other application class, the one whose comment says hooks run after the runtime and app are fully created, has the same m0/m1 pattern. It gets the identical rewrite so the two stay in line. This file is probably produced by a template, so that template may need the same change, and I should check for it. Behaviour does not change. A test should confirm that after startup both modules are registered with the same metadata, in the same order.